A JavaBean attribute whose value is an array of primitives (for example an int[]) currently makes XML rendering fail with a ClassCastException, even though the code already treats the value as an array. Converting the attribute to its data object is worse: any array item, collection item or single value that is not already a String throws. Attributes holding numbers, booleans or other objects should be reported like string values, one entry per element, in both the XML output and the data object, without breaking the existing handling of object arrays and collections.

Today toXML checks m_value.getClass().isArray() and then casts to Object[]. That cast only holds for reference arrays, so an int[] or double[] passes the isArray test and then blows up; the comment above the cast even says so. toObject has the same array cast and additionally casts every array element, every collection element and the single scalar value to String before calling addValue, which is what its javadoc warns about. So any attribute that is not made purely of strings cannot be turned into a JmxData.

For the array problem I want one code path that covers both primitive and reference arrays. Branching on int[], long[], boolean[] and the rest would be long and easy to get wrong, so I will use java.lang.reflect.Array: Array.getLength for the bound and Array.get for each element, which boxes primitives. In toXML the element then goes straight into the buffer's append, so an Object[] produces exactly the text it does now and a primitive array gets its boxed values' string forms. For toObject I need text rather than a cast. I considered String.valueOf, but it would turn a null element into the text "null", whereas today (String) null passes null through to addValue. A small private helper that returns null for null and toString() otherwise keeps that behaviour for null elements. The scalar branch only runs once m_value is known to be non-null, so calling m_value.toString() directly is fine there, and string values still come out unchanged.

Edge cases: empty primitive arrays should produce no Value entries, as empty object arrays already do; a null element inside an array or collection should stay null in the data object and still print as "null" in the XML; collections keep their iteration order. The null-value branch that adds the string "null" stays as it is. I also need to rewrite the toObject javadoc, since it will no longer require String items, and add the java.lang.reflect.Array import.

Tests should pin down that toXML on an int[] yields one CDATA-wrapped Value per element with the decimal text, that an Object[] of strings renders as before, that toObject turns an Integer list, a boolean[] and a non-String scalar into their string forms, and that a null element in a collection or array becomes a null value rather than the text "null".